The route-list test for the My Routes tab only covers opening a route and deleting it with its markers. It never exercises editing from the long-press action sheet. For a route that has already been uploaded and shared, renaming it should change both the local copy and the shared copy on the server. Without a test for that, a rename could quietly update only the phone while other users keep seeing the old name. The test should prove that a rename reaches the server, and then that deleting the renamed route still works.

Right now the My Routes test saves a route locally, adds stats and a marker, opens it from the list, then long-presses and confirms Delete. The `share` helper can upload a route and share it with a group, but it returns nothing. It also sets the aid to "A" plus the tag, a value tied to nothing on this device. The `actionSheet` helper clicks an action and then, if asked, the confirm button. There is no chance to type into the sheet's fields in between. So an edit flow, where the user changes the name before confirming, can't be driven at all.

To cover the server side, the local route has to be linked to a real shared route. I'll have `share` return the srid it already parses from the upload response. The test then calls `BusRouteDatabase.updateRouteUploadId(rid, srid)` so the app sees the route as uploaded. I'll also set the aid to `AppUtils.getDeviceId(app)`. An edit sent from the app probably identifies itself by device id, and the server may refuse changes to a route owned by someone else. A made-up "A"+tag owner could make the test fail for reasons unrelated to the feature. I still need to check how the other tests in this class use `share`. A different aid per test may not matter to them, but returning a long instead of void is harmless to callers that ignore it.

For the sheet, I'll add an overload of `actionSheet` that takes a `Consumer<LongPressRouteListActivity>`. It runs after the action click and before confirm. The existing two-argument form delegates with a no-op, so current callers keep working. Filling `etRouteName` through a `TextView` cast is enough, and it keeps the test at the level of the real widgets. Setting the name through the database would skip the behaviour I want to check.

The rename is confirmed, and the local check is immediate: `getRouteById(rid)` should report "Quay " + tag. The server update is probably asynchronous, so a single request right after confirm could race it. I'll poll with `await`, fetching `getSharedRouteDetail.jsp` for the srid and checking that the message contains the new name. `call` throws `InterruptedException` and the lambda can't propagate it, so I'll treat an interruption as "not yet" and return false.

After the rename, the list row for the route has a new label and may have a new position. Reusing the old `row` would be fragile, so I look it up again with `indexOf(list, "Quay " + tag)` before the second long-press. The final list assertion must also change. Checking that "Harbour" is gone would pass trivially once the route has been renamed. Asserting that `indexOf` for the new name is -1 is the meaningful check. The remaining assertions stay as they are: the route row is gone, the markers in the time window are empty, and `myRoutesChanged` is set.

The test name should describe the wider scope, so I'll rename it to say it opens, edits on the server, and deletes with markers. Taken together, the test pins down four things. The edit sheet's name field drives the local rename. A route with an upload id gets that rename pushed to the server under the same srid. The list reflects the new name. Deleting afterwards still clears the route and its markers.